The account screen, along with the sales, sale form and cart content composables, calls its shared UI helpers through short names that say nothing: kx4, re5, tj2 and hl4. Someone reading or reviewing these screens cannot tell that one sets sizes, one draws text, one draws icons and one draws buttons without opening each helper. I want these helpers to have descriptive names everywhere they are used, so the composition code reads on its own. Nothing on screen should change: the same sizes, texts, icons, colors and buttons.

The account screen builds its content by hand against the composer. It sizes an 84 avatar box, a 28 progress indicator, a 28 badge pinned to the bottom-end corner and a 16 edit icon through kx4.size. Its headline initial, name, email, verification line and error message all go through re5.b. The edit icon goes through tj2.a with the "Cambiar foto" description. The two full-width actions go through hl4.i and hl4.j. The comments around these calls already describe what they do ("The filled button", "The icon is 16 in size"), but the call sites themselves give no clue. That gap is the whole problem.

The cause is the names of the helper types, not the logic. Judging by how they are used, kx4 takes a modifier and a float and returns a sized modifier, and it also offers height in the sale form and sales header. re5.b takes a string, a modifier, a color, a font weight and a text style. tj2.a takes an image vector, a content description, a modifier and a tint. hl4.i and hl4.j take an onClick, a modifier, an enabled flag and a content lambda. So I am giving the types names that match those roles: DpSizeModifiers, MaterialText, MaterialIcon and MaterialButtons. The Material prefix follows names the code already uses, such as MaterialTheme.

I only rename the types. The member names b, a, i and j stay as they are. Renaming members too would mean working out which button variant j is and what each of the long positional argument lists means. Doing that safely takes a separate, more careful pass. Another option would be local wrapper functions on each screen. That would only hide the problem in one file, and other screens call the same helpers. A project-wide type rename fixes every caller at once and keeps each call's arguments exactly the same.

Because every argument, every changed-flag integer such as 1572864 or 805306416, and every bitmask such as 131066 or 508 stays identical, the composer groups and the skipping behavior should not move. I do not touch the startReplaceGroup keys or the endNode and endReplaceGroup pairing. The loading branch still emits either the 28 progress indicator or an empty group, so the group count stays balanced. The verification line is still drawn only when an email exists.

Other screens reference the same types. The sale form lambda uses them for its 120 logo tile, the edit overlay and the "Agregar logo" placeholder. The sales lambda uses them for its 200 header and 80 store icon. LambdaContent uses them for its cart row, its 52 product button and the rate text. All of these have to switch in the same step, or the build breaks. The helper classes themselves need renaming, and there are probably further callers I still need to find with a project-wide search for the old names.

For testing, the main check is that the project compiles with no remaining references to kx4, re5, tj2 or hl4. A Compose UI test on the account screen should confirm that nothing visible changed. It should find the avatar at 84, the badge at 28 with the 16 edit icon, and the "Cambiar foto" content description. It should show the progress indicator only while loading is true, and both full-width buttons should fire their actions. Similar checks on the sale form placeholder text "Agregar logo" and the sales header icon would cover the other screens.